The comparator that orders local backups supports an oldest-first branch that nothing uses: its only caller always asks for newest first. The unused branch makes the ordering harder to read and suggests a sort option that does not exist. The backup list should simply always sort newest first.

Today FragmentComparator.compare computes newestFirst as Long.compare of the second file's lastModified against the first's. It returns that value when mode is 1 and its negation otherwise. The class comment already says mode 1 puts the newest file first, and the caller only ever passes mode 1, so the negated branch is dead. Negating a Long.compare result is harmless, so this is not a correctness bug. The aim is to say what the code actually does. I will make compare return the newest-first comparison directly and reword the class comment so it states that this is the only ordering and that mode 1 is the only mode its caller gives.

I considered removing the mode field and the constructor parameter. That would also mean editing the caller, and I want to keep this change to one file, so I am probably leaving the field and the constructor as they are even though compare no longer reads mode. Behaviour for the real caller stays identical. Files with equal timestamps still compare as 0, so the sort keeps the same ties as before.

A test should build entries with different lastModified values and check that they sort newest first. It should also check that two entries with equal times compare as 0.